The bank payment page's web view loads every link it is given in place, so a link to some other website opens inside the app's own page. Only pages from the app's server should stay in that view. Links to any other site should open in another app, such as the browser.

Right now shouldOverrideUrlLoading in PayWithAgricutualAct calls view.loadUrl for any url and returns true. Whatever link the page follows, on any host, ends up in the same web view the activity set up. The web activities ActWeb and ActWebWX need the same rule, so I'm applying one check in all three. I compare the authority of Frame.INITCONFIG.getUri() with the link's authority, ignoring case. If they match, the page keeps loading in the view. Otherwise I start an ACTION_VIEW intent for the url. Comparing authority rather than only the host means a port difference also counts as another site.

There's one edge case to note. A url with no authority, such as tel:, gives a null authority, and equalsIgnoreCase(null) is false, so those links also go outside. The shared test should follow an example.com link and check that it is not the view's last loaded url and that the next started activity is ACTION_VIEW with that url as its data. It should then check that a page built with F.getFullUrl does load in the view.